The activities tests seed a behaviour, a skill and a goal on the server one right after another. Their timestamps can come out equal, so any test that depends on their order can pass or fail at random. The add-behaviour form is also never checked for whether it offers its own add button. Both tests should be stable and should pin down how the form is meant to behave.

Two tests in this class push a behaviour, then a skill, then a goal, all within the same instant. Whatever ordering the app or server later applies to these items probably relies on their creation time. If two items share a second, the order they come back in is not fixed, and assertions about rows in the activities list get flaky. Sorting by name or id instead would hide the real ordering rule, so I would rather make the timestamps distinct. I will call the shared nextSecond() helper between the pushes, the same way the statistics test separates its attached behaviours.

In the add-form test, the behaviour form opened from R.id.behaviors_tv saves through the category rows and the points sheet, not through a general add button. The test should pin that down: right after the form opens, R.id.btn_add should be View.GONE. That way a button that reappears and bypasses the category rows is caught. The rest of the test, choosing "says thank you" and the "pointsSheet" dialog, stays as it is.